The hand-written Moshi adapters, ProductDTOJsonAdapter among them, depend on a local jsonutil.ConstructorMarkerHolder for the constructor marker and the missingProperty and unexpectedNull errors. That duplicates helpers Moshi already ships. The adapters should use Moshi's own helpers so their behaviour matches generated adapters.

Today ProductDTOJsonAdapter and the button adapters import ConstructorMarkerHolder from jsonutil. They use its DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. They also use its missingProperty and unexpectedNull to build the exceptions thrown for a required field that is absent or explicitly null. Moshi's com.squareup.moshi.internal.Util provides the same three members, and codegen output calls them, so keeping a private copy only adds drift risk. I swap the imports for Util and its two static functions and requalify every call site that names ConstructorMarkerHolder. Nothing else in the adapters changes: the masks, the constructor parameter lists and the checks on required values all stay as they are. The marker type has to stay the one the synthetic constructor really declares. Otherwise getDeclaredConstructor fails on the defaults path.

Every adapter that touches ConstructorMarkerHolder has to move together. After that the jsonutil holder can probably be deleted once no caller remains, which still needs a project-wide search. Util is internal API, so a Moshi upgrade could break these adapters. That is the trade-off for matching generated code.

Tests should pin down three things. A missing required key throws missingProperty, and an explicit null throws unexpectedNull, on both the plain constructor path and the defaults path. A payload that omits defaulted fields still deserializes through the reflected constructor.